The test harnesses duplicate the same "wait until VolleyScreen shows state X / sub-state Y" helper. MatchHarness has waitState, SystemMenuTest has a private copy, and GameHarness inlines it for the title wait. I want a single shared wait used everywhere, so the tests stay consistent and easier to maintain.

Right now MatchHarness defines a static waitState(state, subState) that calls waitFor with the message "state s/sub" and checks VolleyScreen.state and subState. SystemMenuTest has a private waitForScreen with identical logic, written with an anonymous Condition instead of a lambda. GameHarness.waitForTitle spells out the same check for 1/0 with a different message. Because MatchHarness extends GameHarness, and SystemMenuTest does too, the natural home is a public static waitForScreen in GameHarness. waitForTitle should delegate to it. I'd rather reuse the name already used in SystemMenuTest than keep waitState, so only the match-side callers get renamed.

In MatchHarness I drop waitState. startVsMatch then waits on waitForScreen for the same sequence of states between key presses. Callers in MatchTest and MatchEndTest switch from waitState to waitForScreen, and SystemMenuTest loses its private copy. The check and the "state s/sub" message stay the same. Only waitForTitle's timeout message changes, from "the title shows" to "state 1/0". The existing tests passing unchanged is the check.